The cancel-order test for an in-progress order reaches "my orders" in an artificial way. It configures the plugin by hand: McdonaldsPluginConfig with a stub interface, a fresh analytics object, and the user's email written straight into VtexUtils through Koin. It then starts McEntregaMainActivity from a bare Activity with the "isMisPedido" extra. None of that is how a real user gets there. The test should instead start the way the host app does, with a user signing in and opening My orders. That way it checks the plugin as it is actually handed over and used.

Today, anOrderInProgressIsCancelledWithTheChosenReason prepares the plugin's world piece by piece. It gets the Robolectric application and calls McdonaldsPluginConfig.setup with an anonymous McdonaldsPluginInterface whose showFragment does nothing and whose getSupportActionBar returns null. It also passes a hard-coded gateway URL, "1" and "BR". It then sets McDeliveryGAnalyticsUtils' analytics and pokes the email into the Koin-provided VtexUtils. Finally it builds a plain Activity, starts McEntregaMainActivity with isMisPedido, and replays the next started intent through Robolectric. The rest of the test works against that activity: the orders RecyclerView, waiting for two items, opening the detail, and the cancel flow.

The trouble is that this setup decides for itself what McEntregaHelper hands the plugin, so the test can pass even if the real handover is wrong. The same block is copied across the my-orders, pickup and type-of-order tests. I want a single route that mirrors the host: sign in as ana@example.com with a password, then open My orders from the older main screen. A shared helper, PluginFromTheHost with signIn(...).myOrders(), gives every test that route. I prefer this over pulling the stub setup into a shared function. A shared stub would still be a fake handover, just in one place. The helper, by contrast, exercises the host's own start and sign-in. The sibling tests move to it at the same time. The pickup test also loses its EXTRA_ORDER_ID shortcut and taps the MC-1002 row instead.

In this file, the body becomes one call that returns the activity, and everything from the recycler lookup onward stays the same. The imports tidy up to match. Activity, Context, Intent, ActionBar, Fragment, the plugin config and manager, analytics, VtexUtils, KoinJavaComponent and RuntimeEnvironment are no longer needed here. The PluginFromTheHost imports come in. Robolectric, shadowOf and ShadowDialog stay, probably because the cancel confirmation and CancelOrderActivity are still driven through them further down.

One edge case needs care. The helper must end with McEntregaMainActivity resumed on the orders list for the signed-in user. The BackendStandIn started in @BeforeClass must accept those credentials and serve the same two orders, so the wait for itemCount == 2 still holds. The test should keep pinning down the same outcome as before: a listed in-progress order can be opened, and cancelling it sends the chosen reason. Now that outcome is reached through the host's real entry path.